Concurrent callers of getAuthStateCache can currently get null while another thread's first Spring lookup of the AuthStateCache bean is still in progress. Callers need to receive the bean once it is available, not a premature null, or social login state handling breaks under startup concurrency.

Right now getAuthStateCache uses authStateCacheInitialized.compareAndSet(false, true) so that only one caller runs SpringContextHolder.getBean(AuthStateCache.class). Every other caller skips the block and returns whatever authStateCache holds. The trouble is that the flag flips before the lookup finishes. A second thread arriving during that window sees the flag already true and returns the field while it is still null. The comment's promise of a one-shot lookup is kept, but callers aren't told to wait for it.

The simplest fix is to make the method static synchronized. That serialises callers on the class, so latecomers block until the first lookup has assigned the field or reset the flag on failure. A failed getBean still lets a later call retry. I prefer this over double-checked locking with a volatile field because the call is cheap and the existing retry logic stays untouched. I only need to update the comment to say other callers wait. A test should start several threads while getBean is slow and assert that none of them gets null. It should also check that a thrown getBean still allows a later retry.